The "provide info" step of the screening flow reads the applicant's phone number and sends it through `TextUtils2.normalize` before it goes to the backend. The number should be submitted as digits only, with no formatting characters. That matches what the rest of the screening code now expects. The click listener also calls the fragment's binding and view-model accessors with explicit type arguments and clears focus on `rootLayout`. This no longer matches how the sibling callback class uses those accessors, so the listener should follow the same convention.

Today the submit branch of `ProvideInfoClickListener` reads the fields from `FragmentApplicationScreeningViInfoBinding`. It clears focus on `rootLayout`, starts progress, and builds an `Applicant`. The phone goes through `TextUtils2.normalize`. The address branch also calls `requireBinding<FragmentApplicationScreeningViInfoBinding>()` and clears `rootLayout`. `ProvideInfoCallback` is moving to untyped `requireBinding()` and `requireViewModel()` calls, so the fragment probably exposes these accessors with a fixed type now. The explicit generics in this listener are out of step with that.

I'll replace the normalize call with the `removePhone()` string extension imported from `util`. The comment will then state the real intent: the phone is sent as its digits only. I'd rather use the shared extension than keep the `TextUtils2` helper, because the intent stays in one place and the `app.text` import can be dropped. `removePhone()` needs a look to confirm it strips every non-digit character: spaces, dashes, parentheses and a leading plus. I also need to check how it treats an empty field, since an empty input should stay empty and not turn into something odd. Focus clearing moves to `binding.root`. That assumes the root view is the same layout that `rootLayout` referred to, which I should check in the layout file.

In the listener, the progress comment still holds, because `ProvideInfoCallback` stops progress once a result arrives. A test should give formatted input such as "(555) 123-4567" and assert that the `Applicant` gets "5551234567". It should also cover empty input and input that is already digits only. Separately, I'll confirm that both branches still clear focus before the dialog or the request starts.